The friends-news processing code reads its JSON through accessors with one-letter names. Calls such as `e("type")`, `b("title")`, `d("user_id")`, `c()` and `a(i)` give no hint of whether they return a number, a string, an array, a size or an element. That makes the parsing of friend items and the saving of the friends news list hard to review and easy to get wrong. The JSON accessors now have descriptive names, and this code should use them, with the same parsing and saving behaviour as today.

Right now `buildFriendItem` pulls "type" and "time" with `e`, the title with `b`, and "user_id", "user_name" and "head_url" with `d`. `saveFriendsNews` checks the object with `b()`, reads "news_list" with `d`, takes the count with `c()`, fills an array with `a(jsonNewsArr)`, and reads elements with `a(i)` and `a(0)`. The same name `a` is used for both copying into an array and reading one element, and `b` means "size" on an object with no argument but "string field" with a key. The only way to know which is which is to remember it. That is the whole problem: the behaviour is fine, but the code cannot be read on its own.

The JSON types now offer descriptive accessors, and other callers such as the common-news helper, the group comment fragment and `GroupInfo` are moving to them. I'm doing a one-to-one substitution here: `getNum` for numeric fields, `getString` for strings, `getJsonArray` for arrays, `size()` for both object and array sizes, `copyInto` for filling the `JsonObject[]`, and `get(i)` for element access. I'm not wrapping these in a local helper or changing how fields are read. A helper would add a layer over what is now a readable API and would make this file differ from the other callers. Any change to the logic would mix a real change into what should be a pure rename.

Because this is a rename, the edge cases must come through untouched. The title still falls back to "" when `getString("title")` is null, and it is still read twice. `Long.parseLong` on the joined "user_id" array can still throw `NumberFormatException`, as the comment warns. "type" is still cast from the numeric value to `int` for the 256/581 branches. In `saveFriendsNews` the null and size checks on "news_list" and on the "id" array stay in the same order. The loop still runs from `size - 1` down to 0. Only index 0 writes its first id through `setUserLongB`, and that id is still parsed from `jn.toString()`. I must not swap `toString()` for another accessor here without checking that the text is the same.

I need `JsonObject`, `JsonArray` and `JsonNum` to really expose these names with the same meanings. In particular, `size()` on an object must match what `b()` returned, and `copyInto` must fill the array the way `a(JsonObject[])` did. Any caller still using the short names will need a look. For example, the common-news helper still calls `.a(0)` on the "id" array in one expression, so whether the short names stay available needs checking before anything is removed.

A test should feed a friends news object with a few entries, including a type-581 entry, and check the outcomes. It should cover a 581 entry with no title, one with an empty user_name (falling back to the no_name string), and one with a numeric user_id. It should confirm the built items match field for field: summary, owner id, title, content, level and timestamp. It should also confirm that the first id of entry 0 is what reaches `setUserLongB`, and that an empty or missing "news_list" saves nothing.